On the OTP transaction details screen, the single-investor confirmation row sometimes shows a blank investor name. This happens when the session was entered from the investor list. The row should always show the investor's name so the user can confirm who the transaction is for.

In the non-multiple branch, OTPTransactionDetailsFragment builds one ConfirmationMultipleModel from OtpSessionState.investorName, folioNumber, ihno, investorEmail and investorMobile. When the flow starts from the investor list, investorName is apparently left empty and the name only sits inside OtpSessionState.investorNameLabel, probably as a "label: value" string. So the row renders without a name. I could make the investor list populate investorName, but that is another file. A local fallback keeps existing flows as they are.

The plan is to use investorName when it is non-empty, and otherwise take the part after the colon of investorNameLabel through the existing ServiceUrls.extractValueAfterColon helper. I still need to check how that helper handles a label with no colon or a null label. isEmpty() also assumes investorName is never null, which I should confirm. A test should cover both cases: an empty investorName with a populated label, and a non-empty investorName that is used unchanged.